The home-screen test for baskets and tile order labels its class Javadoc and its step comments with short codes: H-9 for the second basket and basket deletion, H-6 for the drag order, H-13 for the sync refresh. A reader who does not hold the list those codes come from learns nothing from them, and they go stale as soon as that list is renumbered or dropped. The comments should describe what each step checks in plain words only. The test's behaviour must not change; this is purely about readable, self-contained comments.

HomeBasketsAndOrderTest walks one flow on the home screen. It adds a second basket through addNewBasketButton on topSingleBasketView. It long-presses and drags a product tile and checks the stored order via onMoveItem and onItemDragFinished. It checks that an inventory sync updates the water tile's stock, which starts at "120". Last, it deletes a basket from the overview opened by multipleBasketsImageButton. The class Javadoc and four inline comments tag these steps with H-9, H-6 and H-13. H-9 appears twice because basket creation and basket deletion fall under the same label.

Those codes point to something outside the test file, probably a requirements or scenario list. The code gives no way to look them up, so the tags only cost the reader attention. Each comment already explains its step in prose after the code, so deleting the tag leaves a complete sentence. The Javadoc summary reads cleanly too: "a second basket, the switch between the cart and the basket overview and a basket deleted there, the order a drag leaves stored, the grid refreshed by a sync". I could swap the codes for longer descriptive headings, but the prose already says enough, and extra headings would just repeat it.

Nothing executable changes. The assertions, waits, the AppHarness.show screenshot name "home-baskets-order-refresh", and the order of steps all stay the same. This test therefore needs no new assertions. The check is that it still compiles and passes exactly as before, and that no code identifier or string was touched while editing the comments.

Other files are part of this cleanup as well. I should search the project for the same H-number tags in other tests and comments and remove them the same way, so that nothing is left referring to the old labels. I should also check whether any document still lists those codes.